Setting a breakpoint while a Go program runs under the debugger should work whether or not the session has already been paused and resumed. It should not matter how often the user has paused it. In a session that has been paused and then resumed, a line breakpoint added while the program runs probably does not reach Delve, so the program never stops there. Delve only accepts new breakpoints while it is halted. So the debugger should halt Delve, set the breakpoint on the right line and let the program continue without the user noticing.

The host test for opening a go.mod folder, the code style page and the debugger's controls already drives a project through GoTestProject, and it has a small waitUntil helper that polls a condition for up to 30 seconds. When a wait runs out, the only message is "timed out", which does not say which wait failed. The test is about to wait on SDK guessing, Go support, import resolution and debugger state, so I want each wait to carry a short description and have the assertion report that description instead.

The behaviour I care about is the resumed session. Delve handles a "continue" command by blocking until the program stops, and it accepts a new breakpoint only while it is halted. If the debug process does not realise the program is running again after resume, it probably sends CreateBreakpoint straight away, and that never reaches a running Delve. The correct sequence is halt, then create, then continue. The fix for this belongs to the debugger code in other files, and that code still needs a look. Here I pin down the protocol it must produce.

A fake Delve already exists as a private inner class of GoRunDebugHostJobsTest. It writes a dlv script, takes the JSON-RPC requests in order and answers "continue" only after a "halt" arrives, reporting a running state until then. That is the behaviour this scenario needs. I do not want a second copy of it. I make the outer class and FakeDelve public, and FakeDelve becomes a static class. It currently reads myDir from its enclosing test, so its directory has to come in through the constructor. The argument file, the pid file and the panic-file path are built from that directory. The two existing uses in GoRunDebugHostJobsTest pass their own myDir.

The new test builds a minimal layout. It has a main.go with two println calls and a goroot holding a VERSION and a stub fmt package. It also has a bin/go script that writes an empty executable wherever -o points, so the debug build succeeds without a real toolchain. The test creates an application configuration for that one file and runs it with the debug executor through ExecutionEnvironmentBuilder. It then checks the request sequence step by step. First comes a "continue". Pausing the session must send "halt", and the test waits until the session reports paused. After resume the session must not be paused, and a new "continue" must go out.

Next the test adds a Dlv line breakpoint through the breakpoint manager at line index 4, which is zero-based. It then expects "halt", then a CreateBreakpoint naming main.go at line 5, then "continue". The off-by-one between the IDE's zero-based line and Delve's one-based line is worth pinning. So is the order of the three requests: a breakpoint created before the halt, or a missing continue, would leave the program stuck or unaware of the breakpoint. The test ends with session.stop inside the try-with-resources block so that FakeDelve closes cleanly.

Some edge cases stay in mind for the fix. A breakpoint added while the session is paused should probably go straight to CreateBreakpoint, with no halt and no continue. The halt-then-continue dance should also not leave the session marked as paused in the UI. Here the test only checks that isPaused is false right after resume. I also keep the new imports limited to what the test uses: the debug executor, the environment builder, VirtualFile, the XDebugger classes, DlvBreakpointType, GoRunDebugHostJobsTest and assertFalse.